The base fragment and activity helpers have confusing names. The loading indicator is reached through `getDialogHelper()`, and the title bar is reached through `getToastHelper()`. Neither name says what the object does, so call sites read as if they open dialogs or toasts. The accessors are being renamed across the project to match their roles. WorkBenchFragment2 still uses the old loading accessor. Its show and dismiss calls for reload, plate recognition and errors need to move to the loading-manager name, with the same behaviour as before.

In WorkBenchFragment2, `getDialogHelper()` controls the loading indicator in five places. `onClick` on `data_status_layout` hides the status view, shows loading and then calls `reloadData()`. A `showError` override dismisses loading, sets `canScanPlate` back to true and shows an alert. After the camera result, if the photo file exists, loading is shown with `plate_recognizing` before recognition runs on `AppUtils.executor`. Both `onSuccess` and `onFailure` of the `PlateCallback` dismiss loading.

The other activities use the same accessor for loading only. They call `show`, `showLoading` and `hideLoading` on it, and title work goes through `getToastHelper()`, which is being renamed to `getTitleBar()`. Loading is moving to `getLoadingManager()`. I could keep the old names as deprecated delegates, but a clean rename across every caller is simpler. This fragment has no title-bar calls to update.

The change here is mechanical. The `show()`, `show(String)` and `dismiss()` overloads have to exist on whatever `getLoadingManager()` returns, so I still need to confirm they survive the rename in the base class. The main risk is a leftover call to the old accessor, which would fail to compile once it is removed. That makes a full build the main check.

A behavioural test should cover two things. Loading must still be dismissed on both the recognition success and failure paths, including `onSuccess` when the fragment is no longer added, because the dismiss runs before the `isAdded()` check. The `showError` path must still dismiss loading and re-enable `canScanPlate`.